The promotions presenter reaches into the fragment's widgets through a long, repeated chain that first asks the fragment for its root view and only then looks up the widget. The loyalty, member-get-member code and prizes updates all repeat it. This makes the presenter noisy and ties it to how the fragment exposes its view hierarchy. The presenter should ask the promotions fragment for widgets directly, in one step. Lookups must still fail loudly when the view is not there, and what the screen shows must not change.

Today every UI action in the presenter calls `view.requireView().findViewById<...>(id)`, where `view` is the `PromotionsFragment`. This happens in the loyalty block: the group, the description text, the progress bar's sub-progress and progress percents, and its visibility. It happens again in the member-get-member block for the code title, the description and the code, and in the prizes block for the text and the visibility. Each lookup goes through `requireView()`, so it throws if the fragment has no view at that moment. Otherwise it returns the widget from the fragment's root view.

The need is about readability and coupling, not behaviour. The presenter shouldn't have to know that a fragment's widgets sit under `requireView()`. I want it to treat the fragment as the thing that hands out its own views. So I'll give `PromotionsFragment` a public generic `fun <T : View> findViewById(id: Int): T` that forwards to `requireView().findViewById(id)`. Then the presenter can write `view.findViewById<DoubleProgressBar>(R.id.loyalty_progressbar)` and the like. The explicit type arguments already at each call site still drive the inference, so no casts are needed. `Fragment` has no `findViewById` member of its own, so this doesn't clash with or hide anything inherited.

One option is to add a dedicated setter on the fragment for each widget, like the existing `showMemberGetMemberGroup()` and `updateLoyaltyPrizesText()`. That would be a bigger change in design and would scatter this logic across two files. A single forwarding lookup keeps every action as it reads today and only removes the middle step. Because the wrapper still goes through `requireView()`, the failure mode stays the same: a lookup with no view attached throws just as before. That matters, because the presenter probably depends on its `currentView != null` checks, and on running the action later when there is no view yet, to avoid reaching that state at all.

In the same spirit, I'll route the fragment's own uses of `appCompatActivity` through a small private `requireAppCompatActivity()`. Those uses are `showError`'s `Toast` and the toolbar setup in `onViewCreated`. Then the fragment names both of its lookups the same way. For now it just returns `appCompatActivity`, so behaviour there is unchanged too. The toolbar is still set up only when `savedInstanceState == null`. The other presenter logic stays the same: the `loyaltyProgramInfo.isExpired == false` guard, the `?: 0.0` defaults, and the rule that only `"spent_money_minimum_value"` hides the progress bar.

Other places in the presenter, or other presenters of this fragment, may still use the old `requireView()` chain. Those still need a look so the file ends up consistent. The member-get-member text still comes from `Html.fromHtml` with `ResourcesFlusher.a(voucher, app)`. That name is unclear, but I'm not touching it.

A test should pin down that the screen looks the same after these actions. When the loyalty program is not expired, the loyalty group is visible and the description matches. The progress bar is `GONE` for `spent_money_minimum_value` and `VISIBLE` for any other count type, including null. The code title, description and code text are set. The prizes text appears with the right plural when `amount > 0`. A check that a lookup with no attached view still throws would also guard the wrapper's contract.